Several activities, including the main maps screen, assign static fields to local variables that are never read. Examples are a WeakHashMap taken from ViewTags.tags before applying window insets, ConstantsHolder.VALUE, PlayServicesStatus.DEFAULT_CODE, a RandomProvider local and zzc.zza. These leftovers make the startup, Play Services check, review prompt and map binder code harder to follow. They also trigger unused-variable and unused-import warnings. The dead locals and the imports that only they need should go, with no change to behaviour, so the real logic in these methods is easier to read and maintain.

In MapsActivity's setup path, the code reads ViewTags.tags into a local WeakHashMap named listeners just before calling InsetsHelper.apply on the maps_root container, and never uses it. Later it reads ConstantsHolder.VALUE into an int named value before creating the zzcg location client. In the Play Services check it stores PlayServicesStatus.DEFAULT_CODE in defaultCode. The branch that follows only compares code against 1, 2, 3 and 9. The review prompt stores RandomHolder.DEFAULT in a RandomProvider local but then calls RandomHolder.DEFAULT.getRandom() directly. The binder call reads zzc.zza into flag and then writes a literal 0. AboutActivity and SettingsActivity repeat the same ViewTags.tags pattern next to their own InsetsHelper.apply calls.

None of these locals feed into anything. They look like reads left behind so the referenced classes get touched. My plan is to delete each dead local, then drop the imports that become unused. That means WeakHashMap, ConstantsHolder, PlayServicesStatus, RandomProvider and ViewTags in MapsActivity, and WeakHashMap and ViewTags in the two other activities. RandomHolder stays imported because the review check still uses it. I could instead suppress the warnings or use the values somewhere, but that would keep the noise and suggest a meaning the values don't have.

The one real risk is static initialisation. Reading a static field can force its class to initialise, and removing the read could change when that happens. This doesn't apply to ConstantsHolder.VALUE, PlayServicesStatus.DEFAULT_CODE or zzc.zza if they are compile-time constants, because those are inlined. ViewTags.tags is a WeakHashMap, not a constant, so the read does initialise ViewTags. That class probably gets initialised anyway wherever the tags map is actually used, possibly inside InsetsHelper.apply. I still need to confirm that nothing depends on ViewTags being initialised at exactly this point. I should also check that zzc.zza and the other fields have no static initialiser with side effects the code relies on.

After this, all three activities should apply insets the same way they do now. Location client creation, the looper handling and the Play Services error branch stay the same: finish() for codes other than 1, 2, 3 and 9, and the error dialog for those four. The review gate remains a draw below 0.3 with a cached ReviewInfo. The binder transaction still writes 0 and calls transaction code 18. Other files are changing too, so I should check them for the same pattern and make sure nothing else needs the imports I drop.

A test has little new behaviour to pin down. The build should compile cleanly without those imports. Each activity should still launch with insets applied to its root. The Play Services branch should still call finish() for an unsupported code and show the dialog for codes 1, 2, 3 and 9, so a regression in that branch would be caught.